The navigation callbacks build their argument Bundle by calling the AndroidX core-ktx `bundleOf` helper directly, and other callbacks in the app do the same. The goal is one shared in-project way of packing navigation arguments, so every callback builds its Bundle the same way and none depends on that library helper.

Right now `LiveWallpaperCallback` packs a `screen_name` pair, which holds the sub-category title, and a `model_list` pair into a `Pair[]`. It passes them to `BundleKt.bundleOf` and navigates to `action_homeUI_to_selectedLiveWallpaperFragment`. `WallpaperDownloadCallback` works the same way with three pairs. I am moving both to `u_2.j` from `rb`, which is probably the project's own bundle-from-pairs routine, though the name doesn't say much. Because it is shared, the conversion lives in one place.

I could keep `bundleOf` in some places, but mixing the two approaches defeats the point. So the `BundleKt` import goes and `rb.u_2` comes in, and other callers that still use `BundleKt` need the same switch. I still need to check that `u_2.j` accepts a `Pair[]` and handles an `ArrayList` of `Images` the way `bundleOf` did. A test should confirm that the destination receives `screen_name` and `model_list` with the same values and types as before.